The terminal screen's selection callbacks take a non-null terminal ID. The callers that invoke them can probably pass a null ID, so this file won't build against them. Both the terminal-select and terminal-settings callbacks should accept a missing ID and keep working.

Today onTerminalSelect and onTerminalSettingSelect in MPTerminalScreenView take terminalID as a non-null String. The listener interface they override, or the code that calls it, probably now passes a String?, so these overrides stop matching. The body of onTerminalSelect compares the ID against the terminal list and finds the isAvailable flag. It already treats "not found" as "process directly". goToTerminalSettingScreen takes a plain String.

I'll widen both parameters to String? and collapse null to an empty string at the top. In onTerminalSelect I shadow terminalID with a local so the rest of the body stays untouched. An empty ID won't match any terminal, so the comparison is false and the terminal is processed directly, as the existing comment describes. I could thread nullable handling through the whole body instead, but that touches more logic for no gain. I still need to check that the interface signature actually is nullable, and whether goToTerminalSettingScreen copes with an empty ID. A test should cover what both callbacks do when given null.